The deferred-action class still carries constructors and run branches for several unclearly named helper classes (si.a_2, g_2.b_2, pj.c_2) that no public API of the project ever reaches. They drag in those dependencies and make the class harder to read and keep correct, since each constructor's type must match the cast in run. I want the class trimmed to the actions the app actually uses: the splash navigation action and ExoPlayer's skip-silence notification. Both must keep working exactly as now, and the README should record why the other actions are gone.

Right now DelayedAction is one Runnable that holds a type, a target and a boolean flag. Each constructor fixes the type: EventDispatcher gives 1, si.a_2 gives 2, g_2.b_2 gives 3, and pj.c_2 gives 4. The type-0 path casts to the splash activity and calls prepareAndNavigate. run switches on type. Case 1 calls skipSilenceEnabledChanged, case 2 forwards the flag to holder.a.f, and case 3 stores the flag on the owner and, when c is set, clears the owner's handler and may repost e after 300000 ms. Type 4 falls into default, which forwards to holder.c.f. Of these, only the splash and EventDispatcher actions serve anything a caller can reach. The rest pull in the si and pj helpers and the g_2 import for nothing.

I plan to delete the three extra constructors and their branches and drop the si.g_2 import. The EventDispatcher branch then becomes the default case. Since type is final and set only by the two remaining constructors, default is reached only by type 1. That keeps the type/target pairing from the class comment intact, and I'll extend that comment to point at the README. The other option is to leave case 1 explicit and add a throwing default. That guards against a state that can no longer be built and adds noise. Before deleting, I still need to check every caller so no code builds DelayedAction from the removed types. The README needs an entry too. The same cleanup runs through ConverterAndErrorHandler, which loses apply and its SQLiteEventStore.Function and Transformer roles, and CallbackSelector, which drops the EventStoreCallback role and the unused Encoding read.

A test should check two things. First, a DelayedAction built from an EventDispatcher calls skipSilenceEnabledChanged with the exact flag it was given, for both true and false. Second, the type-0 path still calls prepareAndNavigate with its flag.